The composable lambdas in the profile screen check their receiver scope for null through `a5.k_2.e`, a helper whose name says nothing about what it does. Sibling UI classes use that helper, and `a5.k_2.a` for equality, in the same way. These calls should go through the standard Kotlin runtime intrinsics for null checks, so that the code reads clearly and behaves the same everywhere.

Each item or card lambda in ProfileContent casts its receiver to a scope type, `a0.c_2` for `$this$item` or `y.s_2` for `$this$Card`. It then passes the scope and the parameter name to `a5.k_2.e` before calling `composer.K`. From the name alone I can't tell what that helper does beyond what its call sites suggest, which is a non-null parameter assertion. It is probably a thin wrapper, but I still need to check that it throws the same way `Intrinsics.checkNotNullParameter` does before I treat the swap as behaviour-preserving. In this file there are three such calls: two item lambdas and one Card lambda. Each one becomes `Intrinsics.checkNotNullParameter` with the same name string, and `kotlin.jvm.internal.Intrinsics` gets imported. The string matters because it is what would appear in a failure message.

I could keep the local helper and only rename it, but replacing it with the runtime's own intrinsic takes away a layer of indirection, and the other screens need the same edit anyway. WeeklyClassesCard, ClassCardContent, ClassCardContent2, AttendanceStatusCard, ClassCard, UpcomingSection, PasswordResetItem and StudentListItems get the same replacement. Where `a5.k_2.a` compares values, as in the "owner" role check and the keyHash comparison, it becomes `Intrinsics.areEqual`, which handles null on either side. After that I should search for any remaining callers before deciding whether `a5.k_2` can go. A test should check that passing a null scope still fails with the matching parameter name, and that rendering with a non-null scope is unchanged.